The shared thread pool manager drops work without telling anyone. When a tag's pool is full, the extra task is discarded silently. Once a caller has waited on a tag, every later task for that tag is also thrown away. The visible result is jobs that never run, such as server list work. Every task handed to the pool should run unless its pool was deliberately exited.

Today the pool's RejectedExecutionHandler only builds a string and discards it, so anything rejected is lost without a trace. A pool is full once its threads are busy and its ArrayBlockingQueue(QUEUE_SIZE) is occupied. The callback path has a second problem. It shuts the executor down and waits up to one minute, but it leaves the shut-down executor in threadPoolMap. Every later addTask for that tag then lands on a dead pool and goes to the same silent handler.

My fix has two parts. When the executor is not shut down, the handler runs the task on the caller's thread, which gives caller-runs back-pressure. I check isShutdown so that a pool closed by exitThreadPool still drops tasks and does not run them inline after an explicit exit. I could simply throw, but callers probably do not expect exceptions from addTask. In callback, I remove the tag from the map right after shutdown, so the next addTask probably gets a fresh pool.

The test fills the pool with tasks blocked on a latch. The comment puts the capacity at 50 threads plus 128 queued, so 178 blocking tasks. Twenty-two more should then run inline, and the counter must already read 22. After the latch opens, callback must see all 200 done. A new task on the same tag must then run, and exitThreadPool cleans up.